The push notification handler is written against opaque names: it extends a base class called `bde`, overrides a method called `a`, and builds its notification through a chain of single-letter calls on `cp`. No one can tell what it hooks into or what the notification contains. It should read as the Azure notifications handler it is, with a plainly readable notification builder, and behave exactly as before. This matters because the home screen now registers this handler through the Azure `NotificationsManager`.

Right now `PushNotificationService` extends `bde` and overrides `a(context, bundle)`. On a non-null bundle it builds an intent to the splash screen wrapped in a one-shot `PendingIntent`, looks up the default notification sound, and chains calls on `cp.d(context)`. From the arguments, that chain is the support library's notification builder. It sets the status-bar icon, the app name as title, and a big-text style holding the message. Then it sets the sound, sets the same message as content text, sets the pending intent and builds. I'll swap in `NotificationsHandler` with an `onReceive` override, `NotificationCompat.Builder`, and the named setters `setSmallIcon`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setSound`, `setContentText`, `setContentIntent` and `build`. Each goes in the position its opaque call holds now, so the resulting notification doesn't change.

The home activity probably registers this class through `NotificationsManager.handleNotifications`. That needs `onReceive` to actually override the library's callback, or pushes would arrive with nothing shown, so the override must compile against the real base class. The null-bundle guard and the manager lookup stay untouched. A test should deliver a bundle with a message and check several things: the posted notification carries the app name as title, has that message as both content and big text, and opens the splash screen. A null bundle should post nothing.